In the folder list, drag-selecting or range-selecting across rows gives the wrong result. A folder that is already selected gets deselected when a range passes over it, so the set of selected folders no longer matches the highlighted rows. Also, a long press on a folder toggles it and then the ordinary tap action runs as well when the finger lifts. A range selection should only ever add folders, and a long press should do nothing beyond itself.

In `setSelectedRange`, when `z` is true each non-ad position goes into `selectedPositions`, but the matching `Category` in `SelectionState.selectedFolderItems` is toggled. It is removed if already present, added otherwise. So sweeping a range over a folder that is already selected drops it from the shared list while its position stays in `selectedPositions`, and the two disagree. I'll change that branch to add the item only when it isn't already contained. That matches the `z` false path, which simply removes, and it keeps the list free of duplicates. I'll also update the doc comment so it no longer describes toggling.

In the long-press listener, the selection branch reads `items.get(adapterPosition)` without checking the position. If the holder has been detached or is mid-change, `adapterPosition` can be -1 and that call would throw, so I'll guard it with a `!= -1` check. The listener returns false, which leaves the press unconsumed, and the comment says the click listener can then still run on lift. That is the double action. Returning true consumes the press. Tests should check that selecting a range that overlaps already-selected folders leaves them selected with no duplicates, that a range with `i > i2` changes nothing, and that a long press does not also fire the click handler.